When a family member who is not the first person in the family record registers or logs in by OTP, the app signs them in as the first member instead. The stored member ID, name and mobile belong to someone else, even though the member position points at the right person. The logged-in user should be the member who actually verified.

After the OTP is verified, the screen walks every entry in response.body().getData() and builds a StaticMembersModel for each. When an entry's getMemberid() equals memberID.trim(), it stores "memberPosition" as that index. Afterwards it still passes getData().get(0) to mSetLoginPrefPPP. As a result, any member other than the first gets the first member's login record, while memberPosition and the family list are correct. The OTP screen does the same thing with mSetLoginPref and MEMBER_ID, so both screens need the same fix.

I can capture the matching entity inside the existing loop, where memberPosition is already written, and avoid a second search. I start with the first entry so that nothing changes when no member matches, which is the same way memberPosition is left alone in that case. If several entries matched, the last one would win, and that again lines up with memberPosition. Reading element 0 still throws on an empty list, as it does now. The tests should log in as the second member and check Memberid, familyMemberName, FamilyMobile and memberPosition "1". They should also cover registration for a family where the first member registers before the second.